The fragment screens select which screen to open by setting MainActivity.fragmentIndex to bare numbers such as 30, 31, 32, 33 and 34. Nothing at the call site says what each number means, and a mistyped index fails silently. The same values also appear in the contents menu. Those numbers should be replaced with the named screen identifiers kept in the shared A class, so every caller refers to the same meaning. While doing this, remove the redundant view casts and give the typeface variables clearer names. Behaviour should not change at all.

In the personal list fragment, onClick routes each menu row to a screen by setting MainActivity.fragmentIndex and then calling initActionsContent. The targets are raw integers. Personal data is 32, morning edit is 30, evening edit is 31, cloud is 34 and support is 33. The cloud and support branches also check the stored gmail value first. Cloud calls getGmail when it is empty, and support shows noPermissionsWarning. The contents fragment compares list positions against 8, 7 and 34 in the same way. These indices are really a shared vocabulary that appears in several files, yet each file spells it as a number. That makes it easy to mismatch a screen, and hard to tell what position == 7 means.

The fix is to point every site at named constants on A: PERSONAL, MORNING_EDIT, EVENING_EDIT, CLOUD, SUPPORT, and, in the contents fragment, VKONTAKTE and MESSAGE_BOARD. A already holds shared keys like GMAIL_KEY and PREF, so it is the natural home and adds no new coupling. An enum would be tidier in theory. However, fragmentIndex is an int, and the contents fragment assigns the ListView position to it directly, so the values must stay plain ints that match list positions. Constants keep that contract. Each constant must equal the literal it replaces, or navigation shifts. I need to check in A that CLOUD is 34, MESSAGE_BOARD is 7 and VKONTAKTE is 8, and that the personal-screen ones match too.

While I'm in these fragments, I'll drop the (TextView) and similar casts on findViewById. The generic signature infers the type from the field, so the casts are noise. I'll also rename the typeface local to robotoRegular so it states which face is loaded. In ContentsFragment, the array named alert actually holds menu items, so I'll rename it. CalendarFragment's getActivity().MODE_PRIVATE is a static accessed through an instance, and I'll switch it to Context.MODE_PRIVATE. That needs the Context import to be present there. BibleFragment gets the same cast cleanup and named preference keys. After removing the casts, its LinearLayout and RelativeLayout imports become unused.

The edge cases are small but real. The gmail checks and the isPaid visibility logic in the personal list fragment must be left exactly as they are. In ContentsFragment the order of the conditions matters: the VKONTAKTE link first, then the permission check for message board or cloud, then the disclaimer. Only the literals change, not the structure. The preference key strings in BibleFragment have to equal the old strings, "Bible_current_book" and "Bible_current_page", or users lose their saved reading position.

For tests, nothing should behave differently. A unit check should assert that the constants on A hold the exact values that menu positions and fragment routing rely on, and that the Bible preference keys are unchanged. Beyond that, a manual pass should tap each row in the personal list and the contents menu, with and without a stored gmail, and confirm the same screens open as before.